The ruler tool on the map is unreliable. Values arriving from the start and end point stores are not applied to the line being drawn once the app is compiled. A drawn line does not finish on its own after its second click. The live radius label and "continue" hint do not appear while the pointer moves. The help tooltip stays on the map after the tool is turned off. The ruler should draw a two-point line, show the radius in meters as the pointer moves, respond to store changes, and leave nothing behind when it is removed.

The two store-change handlers, rulerStartPointStoreChangeHandler and rulerEndPointStoreChangeHandler, are JSNI bodies. They call event.getValue() and currentCoords.getX()/getY() as if these were plain JavaScript methods. On Java objects crossing into JSNI, those bare names are not guaranteed to exist. In compiled output the method names are rewritten, so the calls probably fail outside dev mode. The fix is to use proper JSNI member references: ValueChangeEvent::getValue() for the event, and Point2d::getX()/getY() for the coordinates. The logic that pushes into or overwrites newCoords stays exactly as it is.

In addRulerInteraction, the Draw interaction is built with a features_ option. That looks like a private field name rather than a documented option, so OpenLayers probably ignores it and finished sketches are not tied to the layer's source. I'll pass source: layerObject.getSource() instead. The tool is a ruler, so it should measure between exactly two points. Adding maxPoints: 2 makes the line end on its second click rather than waiting for a double-click. I'll update the doc comment to say that. I'll also drop the sentence that insists the interaction sit at index 0, because that requirement goes away.

That requirement comes from the drawend and pointermove handlers. Each one re-declares a local drawInteraction by reading map.getInteractions().getArray()[0]. The map's default interactions probably occupy the front of that collection, so index 0 is likely not our Draw at all. Even when it is, the coupling is fragile. Both handlers already close over the drawInteraction created in the same function, so I'll remove the shadowing lookups and rely on the closure. This is simpler and more correct than searching the collection by type.

The pointermove handler decides whether drawing is active by checking e.startedDrawInteraction_. That is not a property a map browser event carries, so the "continue" message and the END updates probably never fire. drawInteraction.getSketchFeature() is non-null exactly while a sketch is in progress, so I'll use it for both checks. The redraw step calls getOverlay()[0].getGeometry() with no argument. I'll pass e.coordinate so the geometry reflects the current pointer position. For the measure tooltip, the code asks the interaction for getMeasureTooltipElement() and getMeasureTooltip(). I'll switch to the measureTooltipElement and measureTooltip variables that addRulerInteraction is expected to hold in scope. I still need to confirm those locals are actually declared earlier in the function, because otherwise this turns into a ReferenceError. The help tooltip accessors on the interaction stay as they are.

Removal currently only calls map.removeInteraction. The help tooltip overlay is attached to the map and outlives the tool, so the removal path should also call map.removeOverlay(drawInteraction.getHelpTooltip()). I should check whether the measure tooltip needs the same cleanup, but I'm leaving that alone unless it proves to linger too.

Edge cases to keep in mind: a store event with a null value must stay a no-op, which the existing null guard handles. The end handler should still overwrite newCoords[1] when a start point exists and push when the array is empty. For tests, in a compiled GWT build I'd pin down four things. Setting the start and end stores should update the sketch coordinates. A second click should finish the line. Pointer movement during a sketch should write END coordinates and a rounded radius into the tooltip. After removal, neither the interaction nor the help tooltip should remain on the map.